ApiClient is a singleton that reuses one shared Request.Builder, so requests built at the same moment on different threads can overwrite each other's URL, method or headers. The result is a wrong or mixed-up request going out. Requests built concurrently should each stay separate, and callers should not have to change.

ApiClient holds a single public `var requestBuilder = Request.Builder()`. Its comment says URL, method and headers carry over between requests, so each call sets them before enqueue. That works only while one thread uses it at a time. Two threads building requests at once interleave their setter calls on the same builder, and one can enqueue the other's URL or headers. I could create a fresh builder per request, but callers read and assign `requestBuilder` directly, and the documented carry-over would be lost. Instead I keep one builder per thread in a `ThreadLocal.withInitial { Request.Builder() }`. `requestBuilder` becomes a property whose getter and setter go through it, so existing callers compile unchanged.

Carry-over still happens within a thread, so the rule of setting everything before enqueue stays, and I update the comment to say so. Assigning the property replaces only the current thread's builder, which callers probably need to know. A test should build requests on two threads at once and confirm each keeps its own URL and headers.